The gallery tests only cover opening an existing video and uploading a photo or a file. Nothing checks that a user can upload a video from the Videos tab, or that the Files tab turns away a file that is too large. These are the two paths most likely to break unnoticed: a broken video upload leaves the grid unchanged, and a broken size check sends oversized files to the server. I want the video test to upload a video first and then play one. I also want a test that picks an oversized file and confirms it is refused with the size-limit message.

Today the video test signs in, opens the gallery's Videos child fragment, waits for one item in `listVideo` and clicks it. It then checks the player intent for the `gallery/2.mp4` URL and the download. The upload button on that tab is never pressed. The file upload test already goes through the picker and the name dialog and reads back the stored record. The helpers it uses, `pick`, `submitName` and `waitForUpload`, are probably general enough to drive the video flow as well.

So I extend the video test rather than write a separate one, because it already sits on the right fragment with the grid loaded. It presses `btnAddVideo`, picks `gardu.mp4` and names it "Uji gardu". The stored record must have type "video" and extension "mp4", and the grid must grow to two items. It then clicks the second item and keeps the existing play and download checks. I rename the test to say it uploads, plays and downloads, and it now throws Exception like the other upload tests. I still need to confirm that the second grid child is the one whose URL is `gallery/2.mp4`. Otherwise the play assertion checks the wrong item.

For the size limit, I select the third tab of `tabGalery`, take the `GaleryFileFragment` and press `btnAddFfile`. I take the picker intent from the activity, but I don't use `pick`. Instead I create `arsip.pdf` in the cache directory and set its length to 7001 × 1024 bytes with a RandomAccessFile. That way no real data has to be written. I return it as the picker result and idle. The expected toast is the `file_exceed_limit_toast` string followed by "30mb", which I read with ShadowToast. The "30mb" in that text sits oddly next to a file only just over 7000 KB. I should check the threshold in the app code before trusting that pairing.

A refusal has to be tested from more than one side. The toast alone does not prove the upload stopped. So the test also checks that no "DialogAttachment" fragment was added, meaning the name dialog never opened. It checks that the server's people/gallery collection still holds 4 records. That count needs checking against the seed data, since the other tests assume a fixed starting set. The new imports are `assertNull`, `RandomAccessFile` and `ShadowToast`.